The two tests in PinAndReportAChatTest, pinThenReport and rejectedPinIsUndone, each repeat the same setup. Both save the friend 李华 (10002) for the signed-in user and then open PersonalInfoActivity on that friend. The duplication makes the tests longer to read and means any change to how the chat settings screen is opened has to be made twice. The wanted outcome is that this setup is written once and shared, and that both tests behave exactly as they do now.

Both tests currently build the same Friend: owner GroupFixture.ME, user id "10002", nick name 李华, status 2. They store it with FriendDao.getInstance().createOrUpdateFriend. Then they create an Intent for PersonalInfoActivity with "user_id" set to "10002" and run Robolectric.buildActivity(...).setup().get(). Apart from the failure answer that rejectedPinIsUndone sets before this setup, only what comes after the screen is open differs. pinThenReport taps 置顶聊天 and inspects the im/friends/top request. rejectedPinIsUndone first makes im/friends/top answer with a failure and then taps the same toggle.

I'll pull the friend creation and activity launch into one private static helper that returns the Activity, with a short doc comment saying it opens 李华's chat settings. It can be static because it reads no instance state. The fixture is still created in each test, since each test constructs it from its own temporary folder. The setup needs FriendDao, and FriendDao probably relies on the fixture's data directory, so each test must still create `f` before calling the helper. The failure answer in rejectedPinIsUndone must also stay before the call, so the stubbed response is in place when the screen loads and the toggle is tapped. The same extract-the-opener pattern is going into neighbouring test classes, which keeps the style consistent.

I won't parameterise the helper by user id or name. Both tests use the same friend, so a parameter would add nothing. No production code changes. The check is simply that both tests keep passing with their existing assertions: the request body of the top call, and the single top request in the rejected case.